In the parking record list adapter's convert method, the local view variables are named in ways that don't match the views they hold. The title TextView is called pay_status, and the plate-number and stall-code rows are called pay_carno and pay_stallcode. This probably dates from a payment screen. Anyone reading or editing the binding logic has to keep checking which view each name really is. The names should match the layout ids so the code reads plainly. Behaviour must not change at all.

Right now convert fetches R.id.tv_title into a TextView named pay_status. It fetches R.id.tb_plateNum into a TableRow named pay_carno and R.id.tb_stallcode into a TableRow named pay_stallcode. The rest of the method uses those names. It hides the plate row when getPlateNum() is longer than 8 characters and otherwise shows it and fills tv_carno. It sets the title to getParkName(). It shows the stall row only when getType() == 1. The other locals, tv_state, tv_park_name and tv_carno, already follow the id names. The three odd ones stand out, and "pay_status" hints at a payment status, which this view does not hold.

I'll rename them to tv_title, tb_plateNum and tb_stallcode, matching their ids and the existing convention. I could have chosen names that describe what each view shows, such as plateRow. Mirroring the id is more consistent with the neighbouring variables and lets a reader jump straight to the layout. The fix is purely local. The variables are method-scoped, so no other code refers to them and nothing else needs to change.

Every use must be updated: the plate row's two setVisibility calls, the title's setText, and the stall row's two setVisibility calls. The logic stays exactly as it is. That includes the length check on getPlateNum() and the repeated tv_berth_no text inside the type-1 branch. A test, if any, should pin down the existing visibility rules: the plate row is gone for plates longer than 8 characters, and the stall row is visible only for type 1. It should also confirm the title shows the park name.